Dragging an edge of the crop box slowly does nothing. When the finger moves less than a pixel between touch events, the edge never follows, so fine adjustment is impossible. Dragging only moves the box once the finger moves fast. Also, touching the view before a bitmap has been set crashes the app. Slow drags should move the edge smoothly, and early touches should simply be ignored.

On ACTION_MOVE, onTouchEvent passes the float deltas x - mLastX and y - mLastY to updateCropRect, then sets mLastX and mLastY to the current point. mCropRect is an int Rect, so mCropRect.left += dx truncates. Adding 0.7 to 10 leaves 10, and the comment already says so. Because the last point has already moved to x, that fraction is lost for good. A slow rightward or downward drag made of many sub-pixel events never moves the edge at all. Switching the box to a RectF would spread float handling into the drawing and cropping code. The narrower fix is to keep the deltas in whole pixels. I cast each delta to int, apply it, and advance mLastX and mLastY only by the applied amount, so the leftover fraction carries into the next event. Casting truncates toward zero, so drags in either direction behave the same. The clamps inside updateCropRect stay as they are. The existing comment in updateCropRect about truncation needs rewording, because the deltas it receives will already be whole pixels.

There is a separate crash. getDragEdge reads mCropRect.left straight away, and mCropRect is probably still null until a bitmap is set. Returning DRAG_NONE when it is null makes an early touch do nothing. Tests should check two things. First, a series of 0.4-pixel moves should eventually shift the edge by the summed distance. Second, ACTION_DOWN before any bitmap is set should not throw.